The trade fragments call an unclear helper, av(), to get the host activity, and read their argument bundle through an unclear field, kf. This makes the code hard to read and to maintain. They should use the standard fragment accessors, so that dialogs, progress indicators and keyboards attach to the right activity.

In this fragment, onHolderSelected passes av() to loading.showAlertWithTitle when the holder is already primary. onOk and onResume pass av() to loading.showProgressInActivity. The name av() is unclear, and nothing at the call sites says it returns the host activity. The same pattern appears in the other trade fragments. GemConfirmFragment and CybzqOrderSubmitFragment also read arguments through kf. I'll replace av() with getActivity() and kf with getArguments(). Those are the platform accessors that the surrounding code already uses elsewhere, for example getContext() and getString(). I'm not adding a local wrapper, because a wrapper would just bring back an opaque indirection.

One edge case: getActivity() can return null once the fragment is detached, for example if a presenter callback arrives late. It's probably worth checking whether av() guarded against that. Before removing av() and kf from the base classes, every caller in the project needs updating, not only this file. RepurchaseDetailFragment also needs its HttpRequest.send call changed to sendRequest. A test should confirm that the progress dialog and the alert show against the hosting activity in onResume and onHolderSelected.